Loading a module by class name always fails: even when the named class loads, instantiates and really is a GlideModule, instantiateModule throws "Expected instanceof GlideModule". A correct module should be handed back to the caller, and only wrong types should be rejected.

Right now instantiateModule is void and ends with an unconditional throw of RuntimeException("Expected instanceof GlideModule, but found: " + instance). Every class that gets past loading and construction is therefore rejected with that message, whatever its type. So no configured module can ever be used, and the method has nothing to return even if it did succeed. The earlier failure paths stay as they are, including the one that calls throwInstantiationError and then throws null.

I'll change the return type to com.bumptech.glide.module.GlideModule. Then I'll put an instanceof check around the existing throw, keeping the same message for the mismatch, and cast and return the instance when it matches. Callers that ignored a void result probably need a look so they use the returned module. A test should pin down both sides. A class that implements GlideModule comes back as that instance. An unrelated class still fails with the "Expected instanceof GlideModule" message.